The stub data store that every desktop test starts from probably still carries two merchant accounts, WeChat Pay under review and Alipay waiting to be signed, that only a few account tests care about. This makes unrelated tests, such as the add-account dialog, depend on hidden rows. The shared seed should shrink to a neutral baseline. The account manager tests should still find the merchant accounts they rely on, and each test should make it obvious which data it needs.

Right now `openAccounts()` sets `mStore = store()`, logs in as admin, builds `AccountManagerActivity` and reads `rv_account_list`. It assumes the EntAccount table already holds the WeChat row (AcctId 880400000003, AUDITING, business_code WX0001) and the Alipay row (880400000004, TO_BE_SIGNED, ALI0001). Those rows probably come from the common stub seed. Once the seed no longer supplies them, this test loses the accounts it looks up by AcctId. So the test has to insert them itself. I'll add a small static helper that parses the two rows with Gson's `JsonParser` and appends them to `store().table("EntAccount")`. I call it right after `mStore` is set and before login and activity setup, so the list loads them on first bind. I keep all the fields the screens might read, including URL, PayMethod, SortBy and the type names, so the rows match what the seed carried.

I could put one shared helper on `StandInTestCase`. I'd rather keep a private copy in each test class that needs it, so every test reads as self-contained, and `AccountOpeningDialogTest` gets the same helper. The other tests have to follow the slimmer baseline. `AddAccountDialogTest`'s expected child counts drop by two. The barcode print test now seeds its own PrintSet and PrintSetItems rows. The assertions here should still pin down that both merchant rows appear and that their statuses behave as before.